Callers across the app still use the "2"-suffixed entry points on DalvolinVpnClient, such as startNodeDetect2 and hasValidNode2. The client API should have one unsuffixed set of names, and every caller should use it consistently. That avoids a confusing parallel naming scheme and keeps the accel flow on a single surface.

In this controller, NodeDetectState.onStart calls DalvolinVpnClient.startNodeDetect2 with the accel mode, server host, region, foreign flag, start time and node address. It then polls hasValidNode2 to decide whether to advance or retry. I keep the arguments and polling logic exactly as they are and only switch both calls to startNodeDetect and hasValidNode. The point is naming consistency, not a change in behavior. I assume the unsuffixed methods take the same parameters, and that needs confirming against DalvolinVpnClient.

The same rename runs through the other callers. AccelProgressController2 and AccelProgressManager change in the same way for startNodeDetect and hasValidNode, and also for isDualWifiAvailable. DirectPretreatment needs setVpnFullProxyMode, FragmentOverseaGameRegister needs getProxyPortForWebView, and NetworkStatusChecker needs networkCheck. AccelManager needs getLinkAccelGameList, and its observer callback needs to match onError. Any remaining "2" reference will fail to compile, so a full build is the main check. A test for this state should confirm that node detection still advances once a valid node is found and still retries when none is.